The statement classes in app.coupon.db, FirstTimeCouponDeleteByIdQuery among them, extend a base type x1.v_2 and take an x1.o_2, with unclear names. They should build directly on Room's shared statement and database types so their purpose is clear and they can be maintained.

FirstTimeCouponDeleteByIdQuery currently extends x1.v_2, takes an x1.o_2 in its constructor, and overrides a method called c() that returns "delete from first_time_coupon where id = ?". The names say nothing about what they are. From the shape — a database handed to super, and a method returning the SQL text — this is probably Room's SharedSQLiteStatement and RoomDatabase, with createQuery as the override. I will change the superclass and constructor parameter to those Room types, import them, and rename c() to createQuery(). The SQL and the doc comment stay as they are, including the note that binding null deletes nothing.

A one-off wrapper or alias would keep the unclear names alive, so I would rather change the sibling statements the same way together: AreaDeleteAllQuery, the master version updates, the scenario_birth_coupon and first_time_coupon deletes, and the rest. Callers and the DAO code that builds these classes probably pass the database as x1.o_2 and still need checking. A test should confirm that createQuery returns the exact SQL and that deleting an id removes only the matching row.